On the nearest health facility assessment screen, the number from the database is described in the code and its comment as the count of synced assessments. It actually counts the ones still waiting to sync. This misleads anyone reading or changing the screen. The naming and explanation should match what the figure really means. What users see on screen should not change.

Right now the screen reads `db.GetNHFAssessmentCount()` into `SyncedData` and builds "count/total" for `txtnegative`. It shows `listViewDetails.getAdapter().getCount()` minus that count over the total in `txtPositive`. When the count is zero, `txtPositive` shows total over total instead. The comment says the number covers synced rows. I believe that query counts assessments not yet uploaded, and I'll confirm that in the database helper before relying on it. So the variable names and the comment describe the opposite of the real meaning. Anyone adjusting the sync indicators would reason backwards from them.

The arithmetic and the branch on zero are already correct for a not-synced count, so I'm not changing behaviour. I'll rename `SyncedData` to `NotSyncedData` and `SyncedCount` to `NotSyncedCount`, and rewrite the comment. The worked examples keep their numbers: 3 of 5 not synced gives "3/5" and "2/5", and none pending gives "0/5" and "5/5". Renaming the database method itself would touch other callers, so I'll leave it. A test should confirm both text views show the same strings for these cases as before.